My works is split in two today. Opening it shows either the author's novels or their stories, depending on where it was entered from, and there is no way to move between them without backing out and coming in through the other entry point. Authors should see both lists in one place, under two tabs labelled 小说 and 故事. The entry point should only decide which tab opens first: novels by default, stories when asked. Both lists should keep working as they do now. For a signed-out user, both should stay empty.

Right now `MyWorksActivity.onCreate` builds a bare `FrameLayout` with a generated id and sets it as the content view. When `savedInstanceState` is null, it adds exactly one fragment with `commitNow`. That fragment is `MyStoryFragment` when the index extra is 1 and `MyNovelFragment` otherwise. So one screen instance only ever hosts one list, and the index extra is really a choice between two different screens.

The fix I want keeps the two existing list fragments untouched and puts them side by side under a tab strip. The app already has this exact pattern in the coin records screen, `activity_buy_coin_record`. That layout has a `TabLayout` with id `tlTitle` over a `TTHomeViewPager` with id `mViewPager`. Reusing that layout and feeding the pager a `CommonFragmentPagerAdapter` with both fragments and the titles 小说 and 故事 gives the same look as elsewhere for almost no new code. After `setupWithViewPager`, the index extra only sets `pager.currentItem`. I could have kept the frame and swapped fragments on a hand-rolled tab click, but that means re-implementing selection state the pager already manages. I'd also have to decide whether to keep the unselected fragment alive. The pager route is the one the codebase already suggests.

One thing to weigh is the `savedInstanceState == null` guard, which disappears: the adapter is built fresh on every create. I still need to look at how `CommonFragmentPagerAdapter` behaves on recreation. A `FragmentPagerAdapter` usually finds its restored fragments by tag and ignores the new instances, which would be fine, but I want to confirm that rather than assume it. An index outside 0..1 is probably clamped by the pager, but that also deserves a glance. The class doc comment needs updating to say both lists live under two tabs and the extra picks the first one shown.

The tests change shape because of this. With a pager, the neighbouring page is probably created as well, so both fragments load. That means two answers on `/topic/mine` instead of one, and each test should wait for two before asserting. The fragment manager will also hold both fragments, in an order I shouldn't rely on. So instead of casting `getFragments().get(0)`, I'll add a small helper that finds the fragment of a given class and fails loudly if it's missing.

The stories-draft test, opened with index 1, should additionally assert that the pager's current item is 1, so the extra is pinned to the initial tab. The novels test becomes a test of both lists. It opens with no extra and checks that the current item is 0, then checks the five novels and the first row's title. It then selects tab 1 through the `TabLayout`, checks that the pager moved to 1, and checks that the story list holds its four items. That shows switching works without re-entering the screen.

The signed-out test still uses index 1. It waits for two answers and expects the story list to have zero items, located by class. That keeps the existing empty-state behaviour covered under the new layout.